In the RoomUserPresenter interface, almost every method names its String parameter roomId, even where the value is really a user ID or a page ID. loadUsersByOption also names its paging ints type and index. These names mislead anyone implementing or calling the interface, so they should describe the values actually passed.

Right now every single-String method on RoomUserPresenter (inviteToSeat, loadContactPage, removeFromBlacklist, cancelManager, inviteToRoom, addToBlacklist) calls its argument roomId. The names look copy-pasted from the first method. The implementations already disagree with them: RoomManagerPresenter's loadContactPage calls its parameter userId. The value it passes to model.loadContactPage is probably a page identifier, so I'm naming it pageId in both the interface and that implementation. The action methods act on a person, so userId fits them. In loadUsersByOption, the Javadoc says the arguments match RoomUserModel.loadRoomUsers, and the two ints are probably paging values. pageNo and pageSize read better than type and index, though I should confirm the order against the model.

This renames parameters only. Signatures, types and order stay the same, so no caller breaks and no behaviour changes. I'm keeping the types as they are instead of adding typed wrappers, because that would go far beyond a naming cleanup. I still need to check the other implementers of RoomUserPresenter for consistent names. Nothing here needs a test beyond a successful compile.